When a booking is stored locally and its id is not saved yet, no booking row gets created, yet its booking times are still written. New bookings from the server therefore never appear locally. Storing a booking should add it when missing and update it when present.

Right now `updateBookingInternal` is an `@Update` on `BookingModel` with IGNORE. An update only touches rows that already exist, so `insert(BookingModel)` does nothing to the Bookings table for a booking id that is not stored yet. It still goes on to delete and rewrite that booking's times. The result is times that belong to a booking row that isn't there, and the booking never appears locally. I could keep the update and add a second insert when the update hits no rows. Turning the method into an `@Insert` with REPLACE, still on the `BookingModel` entity with the `BookingWithoutTimesModel` projection, handles both cases in one call.

One thing needs checking first. REPLACE deletes the old row and then inserts a new one. If the booking-times table has a foreign key to Bookings with cascading delete, the existing times would be dropped along with it. That is probably acceptable, because `insert` deletes and rewrites them straight afterward anyway. The javadoc and the inline comment need to say the new behaviour. A test should check two things: inserting an unseen booking creates its row and its times, and re-inserting a changed booking updates the row and replaces the times.